The home module's network calls cast the result of ServiceManager.get(NetService.class) to NetService, even though the lookup already returns the requested type. The same holds for other service lookups and typed collection reads nearby. These casts are noise and hide real type information. They should go, and behaviour should stay exactly the same.

In HomeRequestInstance, both request methods build an mtop API, wrap it in a NetRequest for HomeResponse, then fetch the service with an explicit (NetService) cast before calling asynConnect. The cast can be dropped only if ServiceManager.get is generic, returning the class it is handed. I still need to confirm that signature before relying on it. If it returned Object, removing the cast would break the build. The fix is to delete the cast and leave everything else alone. Adding a typed helper wrapper would be more than the problem needs.

The same redundant casts show up elsewhere, in RequestCenter, V10HomeRepository, HomeDataBindingManager and several views. In V10HomeFragment, the CTComponentDO casts can only go if pageData.getComponents() is typed. If it is, the comment saying "the cast requires" should be reworded. Nothing changes at runtime, so the compiler is the main check. A quick smoke test that the home requests still fire should be enough.